Screens built on ModuleActivity each override the request lifecycle under different names: beforeRequest, preExecute, handleEvent, postExecute, onRequestFailed, and others. The phone number screen should follow one consistent set of names so the shared base class can drive every screen the same way.

In PhoneNumberActivity, three overrides make up the lifecycle for PhoneNumberAction. beforeRequest returns a boolean and, for generateValidationCode, works with the progress bar, input and send button. onRequestSucceeded clears the sending flag. onRequestFailed sets sending back to true. The base class is being unified so that every screen uses onActionStarted, onActionSucceeded and onActionFailed. This is replacing the assorted hooks the other activities override, such as preExecute/postExecute/onExecuteError, handleEvent/onEventFinished and updateClearButton/handleResult. Once the base class is renamed, these old names no longer override anything.

I only rename the three methods and keep their signatures, their final modifiers and their bodies, including the switch over PhoneNumberAction. That way behaviour stays the same. I don't add any adapter or alias methods. Once the project builds, a quick test should confirm three things for generateValidationCode: the start hook still runs before the request, success clears sending, and failure sets it again.